When building TCF restrictions in TCData, the per-purpose, per-vendor map is typed with values of type Any, so any value could be stored and readers have to cast. The map should be typed to hold restriction types only, to keep the Restrictions data type-checked.

In createRestrictions I build a map from a String key to an inner mutable map whose values are currently typed as Any. That loses all type information: the compiler accepts anything put there, and whatever later reads or serializes the Restrictions probably has to treat the values as untyped. The values that belong here are restriction types from PurposeRestrictionVector, so the inner map should be typed MutableMap<String, RestrictionType>. That means importing RestrictionType from com.usercentrics.tcf.core.model.

Narrowing the declared type is the smallest fix, and I prefer it to casting at the point of use. I still need to check that every put into the map inserts a RestrictionType rather than an ordinal or another wrapper. I also need to check that the Restrictions constructor accepts the narrower map type, or update it to match. The guard for numRestrictions > 0 still yields an empty map. A test should check that a vendor with a restriction maps to the expected RestrictionType value.